The file-list fragment for the connected device is hard to read and maintain. It has meaningless names such as `cha`, `ff` and `temp`, and a state value built from char literals. It boxes numbers and booleans for no reason, uses a hand-typed media-scanner action string, and leaves behind unused locals and a message object that is obtained and then dropped.

I want this code tidied so that names say what they hold and dead statements are gone. Downloads, free-space checks, the big-file limits and local-state detection must behave exactly as they do now. The goal is that the next person can follow the logic without decoding it first.

Several spots in this fragment make me stop and decode before I can reason about them. `getLocalState` builds its result in a `char temp` set to '\000', '\002' or '\001', then returns it through an `int` signature. The values work, but the reader has to convert octal char literals in their head to learn that 2 means the download folder, 1 means the cache and 0 means the device only. `getLocalFreeSize` returns a boxed `Long` that every caller immediately unboxes, either through arithmetic or through `localSize.longValue()` in the selection loop. The single-file open path calls the margin `cha`, which tells the reader nothing. The selection loop calls each item `ff`.

There is also code that does nothing. `finishLatestLoad` reads `MessageState.canShowMessage` into a local called `test` and never uses it. `getBaseUrlRtn` splits the URL into a `temp` array that is never read. The download-finished path calls `this.handler.obtainMessage().what = 11`, which takes a message, sets its field and throws it away. The real work is the `sendEmptyMessageDelayed(11, 1500L)` on the next line. The thumbnail branch copies `WifiDataStore.thumbDir` into `path2` only to pass it along. The scan broadcast spells out the media-scanner action string by hand, and `onChildClickOpt` is handed `Boolean.valueOf(false)`.

I am making this a straight cleanup rather than a restructure. The code already shows clear seams, such as the free-space check being repeated in two places with different units, and it would be tempting to pull those into shared helpers. That would change thresholds or rounding, and the current numbers need to stay exactly as they are: the `204857600L` reserve in the selection loop, and the `this_size > 200` and `size_after <= 100` megabyte checks. So I rename, unbox and delete, and leave the control flow alone.

The type changes need some care. Returning a primitive `long` from `getLocalFreeSize` is fine for both callers here, because one already divides the result and the other only divides it for logging and compares via `longValue()`. The method is public, though, so any caller elsewhere in the project still needs a look to confirm nothing depends on a `Long` (for example, storing it in a collection or comparing it with `equals`). Switching `getLocalState` to an `int` keeps the same 0/1/2 values. The check order also stays the same, so a file that sits in both folders still reports 2. Passing a plain `false` to `onChildClickOpt` works whether its second parameter is `boolean` or `Boolean`. Using `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` should resolve to the same action that is typed by hand today. Inlining `WifiDataStore.thumbDir` means reading that field three times instead of once. That only matters if something reassigns it mid-call, which I don't expect. One visible change is the log text: "cha =" becomes "size_after =". Anyone grepping logs for the old label should know about it.

The same kind of tidying applies in neighbouring classes, so I'm doing them together. In the Wi-Fi select activity, a `temp` local holding the "ssidpwd" key gets inlined, and `Thread.currentThread().sleep` becomes `Thread.sleep`. The info close listener has a stray space after `infoActivity.`. The main UnTool callback has a dead `message.what = -1` and a discarded `getType()` call before the real assignment.

For tests, the useful things to pin down are the ones this cleanup must not move. `getLocalState` should return 2 when the file exists in `mediaPath`, 1 when it exists only in `cacheDir`, and 0 otherwise. `getLocalFreeSize` should equal available blocks times block size. The selection loop should still refuse once the running total reaches the free space minus the reserve. The open path should still reject files over 200 MB and reject any open that would leave 100 MB or less.